On a device whose language uses non-ASCII digits (for example Arabic as spoken in Egypt), the Gali win history screen's selected date comes out in local digits. It then no longer matches the server's yyyy-MM-dd dates, so history filtering breaks. The date should always use plain ASCII digits.

In GaliWinHistoryActivity, selectedDate is built with a SimpleDateFormat for "yyyy-MM-dd" using Locale.getDefault(). This happens once for today's default in setup and again when a date is picked. SimpleDateFormat draws digits from the locale, so under a locale such as ar-EG the string holds Arabic-Indic digits. A value like that is probably compared with or sent alongside server dates written in ASCII, so the picked date matches nothing. The fix is to pin both formatters to Locale.US. That keeps the pattern and the string shape the same but forces ASCII digits. The label shown in tvSelectedDate changes with it. That is acceptable, because the label is just the same string put into date_format or date_today_format.

The same pattern appears in the other bid and win history screens (Game, Starline, Gali Disawar). They need the same fix so no screen is left relying on the default locale. A test should set the default locale to ar-EG, open a history screen, pick a date, and check that the rows for that date still appear. It must restore the previous locale afterward.